In the group members list, making someone admin or removing them as admin only swaps the buttons on the card that was tapped. The member's admin status is not recorded, so a scrolled or rebound card can show the wrong button. The list should reflect the new status reliably.

Right now the success callback of the admin request in MembersAdapter toggles makeAdmin and removeAdmin visibility on the holder captured when the row was bound, then shows a toast. It never touches currentPost.isadmin. Two things go wrong. If the holder was recycled for another member before the response arrives, the wrong card gets its buttons flipped. And when the real row is bound again later, the binding code (probably reading isadmin) puts the old button back.

My fix is to set currentPost.isadmin to 1 or 0 according to make, and then call notifyDataSetChanged so every visible row is bound again from the data. I'm keeping the immediate holder visibility changes and the toasts, since the rebind should land on the same state anyway. notifyItemChanged with a position would be lighter, but the position captured at bind time may be stale too, so a full refresh is the simpler choice. I still need to check that the bind code derives both buttons from isadmin. A test should fire the success path, then rebind the row and assert the button matches the new isadmin value.